The conditional access tab no longer builds against its view model. The view model now exposes the warning-enabled flag, the enterprise flag and the warning level as Kotlin properties, but the tab still calls them as Java-style getter methods. The tab must compile against that shape again and behave exactly as before. The warning toggle, the limit-access toggle, the level-3 verification text and the severity spinner all depend on these values.

Today the tab calls isWarningMessageEnable(), isEnterprise() and getWarningLevel() on its view model. It observes the two flags with viewLifecycleOwner to drive setWarningAllowed and setLimitAccessAllowed. It observes the level to show verificationTextContainer only when the level equals 3. It reads the level's current value once to preselect the spinner, falling back to 0 and accepting an index of -1. When the user picks an entry, it writes levelVal ?: 0 back. The view model probably declares these LiveData as Kotlin properties now. From Kotlin, the explicit get-calls then no longer resolve. I switch every access to property syntax: isWarningMessageEnable, isEnterprise and warningLevel, including the .value read and the .value assignment. Keeping getter functions on the view model just to avoid touching callers would work against the direction of this cleanup, which also turns settings and storage-helper callbacks into properties.

Nothing about lifecycle or logic changes. The observers stay tied to the view lifecycle, the spinner is still read only once at creation, and the null and -1 cases behave as before. Other tabs move from overriding a viewModel property to overriding getViewModel(). I still need to check whether this tab declares its own viewModel field that needs the same treatment, and whether other callers of this view model use the old getters. A test should pin down three things: the verification text shows only at level 3, the spinner preselects the stored level, and a selection writes it back.